The payment history only gets a month header where the month number falls between neighbouring payments. When payments cross a year boundary, for example January followed by December of the year before, no header appears, so older payments are listed under the wrong month. Every change of month should get a header, including changes across years.

Right now `insertMonthSeparators` compares only `Calendar.MONTH` of the two neighbours and adds a `DateItem` before the later one when the earlier month number is greater. That suits a newest-first list within one year, where May (4) then April (3) gives an April header. At a year boundary it breaks: January (0) then December (11) fails the greater-than test, so December's payments end up under January's header. The same happens when the same month recurs in another year.

I'll combine year and month into one index, year times 12 plus month, and add a header whenever the index differs between neighbours. Checking for difference rather than direction also covers any order. The first item's header is handled outside this branch and isn't affected. A test should load paged payments that span years and check that the number of distinct year-months equals the number of date headers, and that the list begins with a header.